The use cases, BlacklistLoader among them, still do their null and equality checks through our own runtime.Checks helpers. We want them on the standard Kotlin runtime intrinsics instead, so the codebase stops depending on a parallel helper layer that duplicates what the Kotlin stdlib already provides.

Today BlacklistLoader calls Checks.checkNotNullParameter in its constructor to guard preferenceStorage. It also calls Checks.areEqual when it filters its own package, "com.ixveren.v2vpn", out of the blacklist it parses from the stored AppConfig JSON. The Checks variant takes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the arguments rather than just renaming the class. Otherwise the call would not compile, since preferenceStorage would be passed where Intrinsics expects the String name. areEqual keeps the same argument order.

The same swap applies to the sibling use cases that share this constructor: TimestampWriter, the flag readers and writers, the list loaders and writers, and ConnectionStaleCheck. AppItem uses a separate NullChecks helper and moves too. Anything else that still imports runtime.Checks needs a look before that class can go. A test should confirm that a null preferenceStorage throws with the name "preferenceStorage", and that the app's own package is still dropped from the list.